The float state held by DeferredPainter and the other float-state holders is typed with an opaque name, l4.h4_2, that says nothing about what it is. Type it as Compose's MutableFloatState everywhere, so readers see that it is a mutable float state and call sites agree.

DeferredPainter keeps a packed size, an alpha, a color filter and a density field, and the density field's type is l4.h4_2. That name is unclear. Elsewhere the same type is built from l4.z4_2(0.0F, 0), read with b() and written with A(value), which is how a mutable float state behaves. Several other holders use the same type: FloatSinkLambda, FloatSetterAction, SliderValueAction, InvokeAlphaCallback, InvokeBooleanCallback and ForwardDialogResultAction, plus the zoom helpers in PoiMapScreenKt and setSliderValue in ExampleScreen. I am switching all of them to androidx.compose.runtime.MutableFloatState together, and not leaving an alias or converting only this class. If one signature kept l4.h4_2, passing a value from a renamed caller would stop compiling.

This is a type-only change. The fields and constructor parameters keep their names, and the assignments stay the same. The slot casts after z4_2 construction now target MutableFloatState, so z4_2 must still implement it, and that still needs checking. I also need to confirm that b() and A() resolve on the new type. Any callers of the DeferredPainter constructor in files I haven't updated must pass the new type. A compile plus a zoom and slider round-trip test should confirm that reads and writes behave as before.